After a user enrolls a new fingerprint or face, the settings sheet still acts as if biometric login works, although it no longer can. When the settings session becomes ready, the screen should learn of this, biometric login should be switched off, and the screen should react.

Today onSessionReady in SettingsFragment takes the value of navigationEvents, casts it to NavigationEvents, and subscribes a BackCallback(7, this). The meaning of the 7 is unclear. Nothing on this path learns that the biometric key was invalidated by a new enrollment. I want the object behind navigationEvents to be the biometric-key watch, and this screen to subscribe to it. When the key is found invalidated, the watch deletes the key and runs the callback once, right away. I keep the navigationEvents field name and the BackCallback as they are, and change only the cast. The field lives in BaseSheetFragment and other sheet screens share it, so renaming it would spread the change further.

The provider behind navigationEvents in BaseSheetFragment has to produce the new type. CasConnectionSettingsFragment, LoginFragment and ReloginFragment also need their casts updated, since they call onNavigate or addListener. A test should pin four cases. With no key present, the callback does not run. With an invalidated key, biometric is disabled and the callback runs exactly once. With a valid key, nothing happens. Other keystore failures are swallowed without firing the callback.